When the server answers "9901" (user not logged in), the request's callback is never told anything. The app only pops a "用户未登录" toast, so callers wait forever and cannot react, for example by sending the user to login. Such requests should fail through the callback with that code and message. Stale requests should end cleanly instead. The default server address should also use https.

Today the "9901" branch in APIUtil shows a toast through ToastUtil. It does this only when the token the request was sent with still equals Data.getDataObject().getToken(). Otherwise it does nothing, and in neither case is the callback completed. A caller such as the getFriends test is left pending forever. It can only learn about the problem by watching for the toast, which is why the existing test checks ShadowToast and asserts the reply is not done. The UI layer, not this network helper, should decide how to tell the user. So I replace the toast with callback.onFailure(statusCode, "用户未登录") when the token is unchanged. That keeps the same message but hands it to the caller, and the ToastUtil import goes away.

The edge case is a response to a request sent with an older token, for instance after a re-login. I don't want it reporting "not logged in" for a session that has already moved on. Still, it should not hang, so I call onCancelled there. MemoApi has a path where user info has not loaded, and it should report the same "9901" failure so callers see one consistent signal. The test should pin down two things. A request after logout should finish with code "9901" and message "用户未登录". A request whose token changes mid-flight should not report that failure. I am also switching the default of SERVER to https while I'm in this class. It can still be overridden through the rili.server property.